Question kinds above 15 appear as bare numbers wherever a readable kind name is needed, because the name list stops at `listen_type`. Every kind up to 32 should get a stable name, so that newer exercise types are identifiable and the positions of the existing names do not shift.

QUESTION_KINDS in GlobalHelper's companion is a positional list. Its first fifteen entries run from card_choice to listen_type. The list is probably indexed by the numeric kind, so anything past the end has no name. The newer exercise kinds need names too: speak_sentence, listen_repeat, fill_blanks_choice, picture_choice, select_words, dialogue_reply, note and the others. I could switch to a map keyed by number, which would allow gaps. But that would change every caller that indexes the list. Instead I keep the list and fill the gaps with placeholders. Kinds 16, 19, 20 and 24 have no view, so they get kind_16, kind_19, kind_20 and kind_24. That keeps each later name at its correct position, and a comment records why.

Lookups that subtract one or that bound-check against the list size still need a look. The code that builds views from these names should probably skip the placeholders. A test should pin down that the list holds 32 names, that the existing names keep their indices, and that speak_sentence lands at kind 17 and note at kind 32.